The helper class for the empty-string check and stored-settings access has meaningless names, so code like the folder path setter is hard to read. Callers should use clear, descriptive names for these helpers. Behaviour must not change.

MPDSnuffleMendelismWrigglyFolder's setDirPath calls a static helper named lingxia_shizhong_jiyi_zhuji_yongyong_luliu on MPDUncoffinUndreamtTools. That helper just forwards to Tools.isEmpty. When the check returns false, setDirPath overwrites name with the part of the path after the last "/". The wrapper's name says nothing about what it does, and the same is true of its siblings, which forward to the Tools shared-preferences getters and setter. I'm renaming the class to PrefsTools and the methods to isEmpty, getSharedPreferencesValues and setSharedPreferencesValues. These match the Tools methods they wrap, which keeps them consistent and easy to read.

I could call Tools directly and drop the wrapper. But the class doc says some screens use it as a second name, so a rename touches less and keeps the existing call structure. Every importer has to move to the new class: ChatUserBean, the adapter, the fragment, the popup windows, and probably more. Logic stays the same, including the substring edge cases noted in the comments. A compile of all callers and a check that isEmpty still matches Tools.isEmpty is enough.